When a playlist expansion in Audio366239_PlaylistManager is cancelled, the manager still falls through to the later status and notification handling. On success it also hands AudioService the pre-expansion list rather than the expanded one. A cancelled expansion should end cleanly as cancelled, and a successful one should report the expanded playlist.

In the cancellation branch, the code sets CANCELLED_EXPANDING, broadcasts an error with current.id and clears playlist, but it does not leave the method. Whatever follows the if/else chain still runs, so the cancelled status can probably be followed by more status changes or broadcasts. I'll add a return right after clearing playlist so cancellation is final. The sibling managers (Audio366292, Audio294600) get the same early return.

In the success branch, AudioService.onPlaylistExpanded is passed current, which is the list as it was before expansion. AudioService now documents its argument as the expansion, so I pass playlist, the expanded result, matching the other managers. The method body is empty today, so nothing breaks at runtime. A test should cancel an expansion and check that CANCELLED_EXPANDING remains the final status with only one error broadcast, and that a successful expansion still ends with EXPANDED and BCAST_PLAYLIST_EXPANDED.